Each activity writes its TCP command numbers as bare literals, for example 9732 in the failed-student search screen. The same number has to match in both the request and the reply switch. Magic numbers are easy to mistype or let drift apart, and they tell a reader nothing. Each id should be referenced by a meaningful shared name instead.

Right now BaoCgFailedStudentSearchActivity sends its list request with loadData(Short.valueOf((short) 9732), ...). Its messageBack switch then matches the reply on a separate literal, case 9732, and a comment notes that the two have to agree. Nothing enforces that. The same pattern repeats across many activities, such as 9729, 9730, 8464 and 10595. I'll point both sites at a named constant, CMD_BCGSBXY_GETLIST, in the common CommandCode class. That name is already what the comment calls the request. Then the send and the receive share one definition and can't diverge.

For the switch, the constant has to be a compile-time constant. For Short.valueOf to take it without a cast, it probably needs to be declared short with the value 9732. I need to confirm CommandCode declares it that way and that the value is unchanged. I'll apply the same change across the other activities. A check should confirm that a 9732 reply still reaches praseData.